The field names on the list-content binding don't describe the views they hold. The layout has a header, a message text, and petrol and diesel labels. The binding calls them rootLayout, tvHeader, tvEmpty and tvError, so anyone reading or wiring the screen gets the wrong picture of what each view is. Please rename the binding's fields and constructor parameters, and update its doc comment, so they describe the actual views. Behaviour should not change.

ContentListBinding holds six public final views. They are a LinearLayout called rootLayout, three AppCompatTextViews called tvHeader, tvEmpty and tvError, a ProgressBar and a RecyclerView. The constructor takes them by position, and two of its parameters have generic names, linearLayout and appCompatTextView. The views really are a header row, a message text, and diesel and petrol labels, so the names mislead. The class comment says "empty and error messages", which is also wrong. The related FuelDataItemBinding, whose fields become dieselRow and petrolRow, and StationBinding, whose stationName becomes dateLabel, are getting the same treatment, so this keeps the bindings consistent.

I'll rename the fields to header, messageTextView, tvDiesel and tvPetrol, and give the constructor parameters the same names. I'm keeping the parameter order, because callers pass views by position. The existing comment already warns that the three AppCompatTextView parameters can be swapped and still compile. So the safe move is to keep their slots and only change the names: the old header slot becomes message, empty becomes diesel, and error becomes petrol. Reordering them would silently misroute views in the concrete subclass. I'll rewrite that comment to name message, diesel and petrol.

The public fields change name, so every reader of rootLayout, tvHeader, tvEmpty and tvError has to move to the new names. Code that uses these views for empty or error states probably needs a look too, since those uses may not fit the new meaning. A test should inflate the layout and check that each field points at the view with the matching id. In particular, tvDiesel and tvPetrol must not be crossed, because the compiler won't catch that.